The live play screen and several other screens show toast messages through a helper whose name tells readers nothing about what it does. They also load SpUtils from packages that differ from screen to screen (util, cache, utils). This makes the code hard to read and keeps these screens tied to locations that are being consolidated. The screens should use the project's readable toast helper and the shared storage location for SpUtils. Every message should still appear exactly as today: the kick-out notice, the missing-code prompt, load errors and login exceptions.

In LivePlayActivity, every user-facing message goes through `i_2.a(...)` from `d.g.a`, and the purpose of that name is unclear. It gets plain strings ("您已经被踢出直播间"), string resource ids (`R.string.input_code`), `ApiException.message` and `e.getLocalizedMessage()` from `DWLiveException`. SpUtils is imported from `com.zalvator.baselibrary.util`. Sibling screens import it from `cache` or `utils` instead, so the class is reached through several paths. I am moving SpUtils to `com.zalvator.baselibrary.storage.SpUtils` (in ModifyPhoneActivity it becomes `com.zalvator.baselibrary.storage.CacheUtils`) and replacing the toast calls with `ToastUtil.show` from `lib.toast.core` in each of these screens.

I am swapping the call sites one for one rather than wrapping `i_2` in a local helper, because a local wrapper would keep the unclear dependency alive. `ToastUtil.show` must take both a `String` and a resource `int`, since this file passes both kinds. I still need to check how it handles a null or empty message: `error.message` and `getLocalizedMessage()` can probably be null, and the old helper's behaviour in that case should be kept. The kick-out toast already runs inside `runOnUiThread` before `finish()`, so its ordering stays the same. `d.i.a.f_2` is unrelated and stays.

The base activity's loading-state method is also being renamed to `showCallbackType`, so `loadData()` has to call it by that name. I still need to check every other subclass of `BaseMvpActivity` and `BaseMvpFragment` for the same call. The other `i_2` and SpUtils users across the app need the same treatment, or the build breaks. Tests should pin down four things. An empty auth code shows the `input_code` message and does not call `verifyAuthCode`. The kick-out path shows its notice and then finishes. `loadData` shows the loading callback before it requests the room. A load error surfaces the exception message.